The HelpActivity view injector, like the other view injectors in the app, implements ButterKnife.Injector and exposes instance inject/reset methods. These binders should instead be plain classes with static inject and reset methods, so every injector in the project follows one consistent calling convention.

HelpActivity$$ViewInjector currently implements ButterKnife.Injector<HelpActivity>. Its instance inject method uses findRequiredView to bind mActionBar and mWeb, the latter from the mWebView id. Its instance reset method nulls both fields. The other injectors being converted are TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity and SquareActivity. They are all moving to a plain class with static inject and reset, so HelpActivity has to match. The alternative of keeping the interface and only adjusting callers would leave this one binder inconsistent with the rest.

I drop the implements clause and make both methods static. The bodies stay as they are, so the binding and the exception on a missing id behave the same. The risk is call sites. Anything that creates an injector instance or calls inject or reset through the Injector interface, probably inside ButterKnife's lookup code, needs a look, because static methods no longer satisfy the interface. A test should check that inject still fills both fields, that it throws when either id is missing, and that reset leaves both null.